The `MediaObject` accessor that callers use to key `DataCache` lookups and to choose request behaviour is named as if it returned a sort order. Callers compare it against type codes such as 65549–65564 and pass it to `MediaObject.isLocalFlag`, so it really holds flags. The misleading name invites misuse. It should read as what it is, with behaviour unchanged.

In this class, `processItem` and the result-code-0 path pass `entry.getSortOrder()` together with `entry.getKey()` into `DataCache.loadList` and `DataCache.hasStoredValue`. The same pattern runs through `ShareInfoTask`, `AlbumScanTask`, `NetworkTask` and `PhotoItemsTask`. `GroupListItemsTask`, `MoveItemsRequest` and `LocalGridFragment` switch on the value or compare it to constants like 65548, 65557 or 65562. `LocalGridFragment` also feeds it to `isLocalFlag`. None of these treat it as an ordering, so the name is the problem. I want a pure rename to `getFlags` that every call site follows.

The returned value must stay identical. Cache entries are keyed by it, so any drift would silently miss stored copies. In this file that would trigger `updateFromPosition` from 0 unnecessarily. Calls in files I haven't opened still need updating, and so does the accessor on `MediaObject` itself. Nearby comments that still say "sort order" probably deserve a look too. A test should pin down that loading and storing through `DataCache` with the renamed accessor hits the same entry as before. It should also check that `hasStoredValue` results are unchanged for an entry already cached.